The robot controller's public methods have been renamed, and this descriptor class still calls the old names, so it no longer compiles against the controller. The descriptor needs to keep its own public API exactly as it is (isFailed, fail, repair, getUtilization, resetStats, getAgent, getAgentsInQueue, getState, timeInState, numberOfItemsProcessed, averageCycleTime) while delegating to the controller's new names. This matters because models and other blocks call the descriptor, and they should see no change in behaviour or signatures. Only the controller's new vocabulary should be taken up, with nothing else moving.

Today the descriptor is a thin facade over controller. Each public method except fail and repair checks hasController() and forwards to a controller method, or returns a default: false, 0, an empty list, RobotState.IDLE, or elapsed time since statisticsStartTime for IDLE. The tool-configuration code near the top also asks the controller for its current agent and falls back to manualMovementController.getAgent(). The controller's API now uses different names: getActiveAgent, isSuspended, suspend, resume, getBusyRatio, resetStatistics, getPendingAgents, getRobotState, getStateDuration, getCompletedCount and getAverageProcessingTime. The old calls in this class no longer resolve, and that is the only problem here.

I will switch each delegation to its counterpart and leave the descriptor's own names, guards and defaults alone. Renaming the descriptor methods to match, say turning fail into suspend, is tempting for consistency. It would break every model and block that calls the descriptor, though, and the task is to absorb the controller rename without spreading it. The fail/repair guards against isFailed() stay as they are, so suspend is only called when not already suspended and resume only when suspended. The unchecked casts to T in getAgent and getAgentsInQueue, and the toUnmodifiableList wrapping, also stay.

The mapping has to match each controller method's meaning and not just its name. getBusyRatio is assumed to return the same fraction the old getUtilization did, getAverageProcessingTime the same value as averageCycleTime, and getStateDuration the same per-state accumulated time. I'll check the controller to confirm these return types and semantics, especially that getCompletedCount is still an int and getPendingAgents still returns a collection I can stream. Other callers of the controller are being updated in parallel: the seize, release and process-by-robot blocks move to getController(), releaseRobot, releaseToHome, releaseToLocation and extraCount. Any remaining references to the old names elsewhere in the project still need a search.

A test should build a descriptor with a controller and pin down a few things. fail() followed by isFailed() returns true, and repair() clears it. getAgent and getAgentsInQueue reflect the active and pending agents. The stats methods return the controller's figures after resetStats. Without a controller, every default stays the same, including timeInState(IDLE) returning time minus statisticsStartTime.